In AdPreferences, deserializeList decodes stored lists with a bare 0 as the Base64 flag, while serializeList names Base64.DEFAULT. Readers must know that 0 equals DEFAULT to see that the two match. Make the pairing explicit so it is obvious and stays in step if either side changes.

serializeList writes the list through an ObjectOutputStream and encodes the bytes with Base64.DEFAULT, which inserts line breaks. deserializeList decodes with a literal 0. Besides noting the line breaks, the comment on the encode side exists to explain that 0 is the same mode as DEFAULT. Behaviour is correct today, but the contract between the two methods depends on a magic number plus a comment. If someone later changes the encode flag, nothing points them to the decode side.

I'll pass Base64.DEFAULT in the decode call. Its value is 0, so decoding of existing stored strings stays the same and no data migration is needed. I'll also cut the comment down to say only that DEFAULT inserts line breaks and that decoding uses the same mode, since the constant now speaks for itself. A sensible test is a round trip: serialize a list of a few strings, deserialize it, and assert equality, including a list long enough that the encoded output contains line breaks.